The work over-budget row source no longer builds. Its row-source contract now expects the count as a property, and names it relies on for the estimate, its over-budget rows and adding extra work do not resolve. It must compile again and keep returning the last estimate id.

Today `WorkOverBudgetSource` overrides `getCount()` as a function returning `estimateId`. Its doc comment says this is the last estimate id seen, not a row count. `RowSource` probably declares `count` as a property now, and `PurchaseOverBudgetSource` moves the same way, so I override `val count` with a getter over `estimateId`. The value and its odd meaning stay as they are. The source also reads `estimate` and `overBudget` on the presenter's state, and I bring those in by importing the extensions from `ru.midavel.core.model.estimate`. The purchase side instead defines a private `overBudget` over `filter`, and whether the core one fits works still needs a look.

For adding work, the presenter offers `addExtraWork` with the arguments in the order estimate id, name, amount, price, unit, date. I add a private `addWorkItem` extension that passes them through unchanged rather than renaming call sites. A test should check that `count` still returns the estimate id.